The story editor misbehaves under fast typing and in edge cases. Each text change starts a background save, and when several overlap the story can end up holding an older text instead of the last one typed. Deleting when no story is loaded, or when the requested id matches no row, crashes a worker thread and so the app. With the tutorial on, the step-by-step guide can stall, because the background loop may never notice that a target was dismissed. Saves should keep the latest text, deleting with nothing loaded should do nothing, and the tutorial should always move on.

Right now every text change in editHistoria starts a new Thread. That thread reads newItem, gets the database and calls addStory with the whole item. Nothing orders these threads. Two writes can overlap, and one that started earlier can finish last, so the stored row may end up with stale text. The fix I want is to run addStory inside synchronized(this) on the activity. Then only one save runs at a time, and each writes the item as it is at that moment. Since every save writes the same object with its current contents, whichever save runs last holds the latest text.

I'm choosing a lock over a single-thread executor or debouncing on purpose. The code already starts threads per change, and the sibling editNota screen gets the same synchronized(this) treatment. Keeping the two screens alike matters more than reworking the threading model. The activity is also a convenient monitor that both save paths already have at hand.

newItem and bandera are written on worker threads and read from others. Without @Volatile there is no visibility guarantee, so both get marked volatile, again matching editNota. In deletear, `newItem!!` throws a NullPointerException on the worker thread when no story is loaded or the id matched nothing. An uncaught exception there kills the process. I'll turn it into an early `return@Thread` when newItem is null. Deleting nothing is the right outcome, and the rest of the delete path stays as it is.

The tutorial in onStart runs a busy loop on a background thread. It checks a local `var activeTuto`, which the TapTargetView listener clears on the UI thread. A plain captured var gives the spinning thread no guarantee of ever seeing that write, so the loop can spin forever on the first step. Switching to an AtomicBoolean with get and set gives the cross-thread visibility I need without changing the flow. Each step still sets the flag, posts showFor via runOnUiThread, and waits for onTargetDismissed to clear it. The loop still spins instead of waiting. I'm leaving that alone because fixing visibility is enough to make it progress.

Other files share the same class of bug. The Historia fragment reads the database after it may be detached, so it should bail out when context is null. Its deletear should capture the context before starting the thread. editNota needs volatile fields, a synchronized save and a null-safe delete. The test helpers should install a default uncaught exception handler so that settle fails when any app thread dies. Without that, a crash on a worker thread would go unnoticed under Robolectric.

Tests should pin down a few things. Rapid successive edits should leave the stored story with the final text after settling. Deleting with no loaded story, or with an id matching no row, should not kill a thread. With prefs.tuto on, dismissing each target in turn should bring up the next one, through all three. Each test should run under the died-thread check, so that any regression that throws on a worker thread fails loudly.